The camera video settings screen is out of step with the shared design components and with the camera settings view model. The list and switch rows still pass their labels under the old parameter names, and the record-sound and rotate-image toggles still assign view model properties directly. The screen should build against the current component API and update the view model the way it now expects. Users should see exactly what they see today: the same titles, subtitles, toggles and click targets, and the same banner dismissal when a toggle changes.

Today the screen renders its rows with two kinds of component. `PelneTroListItem` gets its label as `text` and its second line as `secondaryText`, while `PelneTroSwitchItem` already takes `title` but calls its second line `description`. That covers video quality, night vision, watermark and privacy zone on the list side, and record sound and rotate 180 on the switch side. The two toggle callbacks in `CameraVideo` first call `onDismissBanner()` and then write straight to `viewModel.recordSound` and `viewModel.rotateImage180`.

The need comes from outside this file. The design components now use `title` and `subtitle` on both list and switch rows. Other screens are being moved to renamed parameters in the same way, such as `PelneTroTopBar`, `ErrorScreen`, `ProgressScreen` and `BannerConfig.defaults`. The view model also appears to be moving these two settings behind explicit setter calls instead of writable properties. I am probably doing that so the write can carry side effects such as saving or emitting state, but I still need to check the view model to confirm. I'll call `setRecordSound` and `setRotateImage180`. Keeping direct assignment would force the view model to keep mutable public properties, which runs against that move. For the rows this is a pure rename. I'm not reworking layout or turning the list rows into a different component, so the visible output should not change.

I want the behaviour around the edges to stay exactly as it is. The quality subtitle still maps `EagleSettings.Level.HIGH` to the high string and every other value, including null where the type allows it, to medium. The record-sound and rotate-180 rows are still wrapped so that a null value hides the row rather than showing it off. The rotate toggle still forwards `onRotateImage180Changed` directly. The record-sound toggle still wraps its checked value in a lambda. The privacy zone subtitle still picks between the enabled string and the not-set string based on `isPrivacyZoneSet`. `onDismissBanner()` must still run before the view model update in both toggle handlers, so a stale banner does not linger over the new value.

Beyond this file, the view model needs the two setters if they do not exist yet. Any other caller that assigns those properties has to follow. Every other use of these components across the project needs the same renames, or the build breaks. A Compose UI test should check a few things. Each row shows the expected title and subtitle strings. Toggling record sound or rotate 180 invokes the matching view model setter with the new checked value after the banner is dismissed. Null values for those two settings leave their rows out.